The profile screen, like several other screens, opens the register screen by passing bare numbers: 1 for email login and 2 for contact info. Nothing at the call site says what those numbers mean, so readers must dig into the register screen to find out, and a mistyped number would go unnoticed. The same code is also cluttered with casts that serve no purpose, and has vague local names such as "mod" and "lastAdded". Please make this code read clearly, with the meaning of each register mode visible where it is used. Behaviour must not change.

Right now ProfileFragment calls mainActivity.openRegisterFragment with a literal. It passes 2 after a successful login when the login manager says registration should be shown, and again when rlContactInfo is tapped. It passes 1 when ivLoginEM is tapped. IntroFragment makes the same calls with the same literals, and SingleContestFragment passes 2 in the same way. A reader has no way to tell from the call site that 1 means the login form and 2 means the contact-info form, and nothing stops someone from passing 3.

I plan to give these two modes names on RegisterFragment, as TYPE_LOGIN and TYPE_CONTACT_INFO, and use them at every call site. RegisterFragment is the class that interprets the argument, so the names belong there, not on MainActivity. The values have to stay 1 and 2 exactly. I need to check how RegisterFragment branches on its argument so that it compares against the same constants, and I need to search for any other openRegisterFragment callers still passing raw numbers. Changing the parameter to an enum would be stronger, but it is a bigger change to the fragment-argument plumbing than this cleanup needs. In the same spirit, SocialProfilesFragment should switch on the LoginManager profile ids rather than on 1 to 4.

The casts are the second source of noise. findViewById is generic, and every call here only uses setTag, setOnClickListener or setVisibility, all of which are defined on View. So the casts to RelativeLayout and TextView on rlPrevSongContainer and tvNoFavsMessage do nothing. If they ever disagreed with the layout, they would only turn a refactor of the XML into a ClassCastException. Removing them leaves RelativeLayout unused, so its import goes. TextView, ImageView and LinearLayout stay imported because they are still used for the song title and artist, the song image, and the divider layout params. The cast on tvPrevSongTitle stays because setText needs a TextView.

For names, lastAdded in the favourites loop actually means "this is the final row", which the divider comment relies on, so isLastRow says it directly. In the contest pager adapter, mod holds the wrapped index into contestList, so contestIndex fits. The comment there already notes that it is only reached when getCount is above zero. The rename does not touch the modulo itself, so that guarantee still holds.

I have to be careful that nothing shifts. The divider is still added only when the row is not the last one, so n rows still get n minus 1 dividers. With an empty array the loop adds nothing, and the empty message is still shown exactly when songs.length is below 1. The wraparound still maps position 4 with three contests to contest 1. Since the constants keep the old values, RegisterFragment receives the same ints as before, including the ones that arrive through any saved arguments.

A test should pin down these points. Tapping the email login icon opens the register screen in login mode, equal to 1. Tapping contact info, or logging in while registration is pending, opens it in contact-info mode, equal to 2. The favourites list shows n minus 1 dividers for n songs and none for a single song. The no-favourites message is visible only for an empty list. The contest adapter returns the contest at position modulo list size. A simple check that the two constants equal 1 and 2 guards against someone renumbering them later.